Several public names across the codebase are misspelled or unclear: ImageUtil.cropedImage, the listener method onImageSelectedListener, getSelling, API_TOEKN, getuserName, and others. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names, and every caller should be updated so everything still builds.

In ImageSelector, the crop result is written to a new file and stored in the static field ImageUtil.cropedImage. The listener is then called through OnImageSelectedListener.onImageSelectedListener with the path. The field name is misspelled, and the callback repeats the interface name instead of describing the event. I'll rename them to croppedImage and onImageSelected, and update the class comment that mentions the field. The behaviour stays the same. The crop is still a fresh file that becomes the static field, and the listener still receives avatar.getPath().

These are public names, so every reference has to move in the same change or the build breaks. AddContactUserActivity reads ImageUtil.croppedImage for the preview and when saving, and it implements the callback, so it changes too. Other implementers of the interface, and other readers of the field, still need a look across the project. The related misspellings, such as getSelling, API_TOEKN, getuserName and copyAssetToSDK, are fixed along with their callers in the same sweep. The check here is mainly a clean compile. After that, a quick run of the pick-and-crop flow should show that the preview and the saved avatar path still point to the same new file.